The letter index sidebar does not update correctly when its sections change. After a new letter set is passed to setSections, the spacing stays sized for the old count and the view may not repaint. The same is true when the first method's new sections are applied. The sidebar should lay itself out and redraw for the new letters immediately.

In BladeView, the earlier method that assigns allSections to sections then calls requestLayout, so onLayout recomputes sectionHeight. It never invalidates, though. If the view's size does not change, a relayout probably leads to no onDraw call, and the old letters stay on screen. setSections is worse: it assigns the array and hides the view with GONE when the array is null or empty. It requests neither layout nor a redraw, so sectionHeight keeps the value from the previous count until some unrelated layout pass happens.

My fix is to call both requestLayout and invalidate at the end of each path. Recomputing sectionHeight inline would duplicate logic that onLayout already owns. In setSections I make the calls unconditionally, including after setVisibility(GONE), which is harmless. I leave the existing visibility behaviour alone. A test should set sections of a different length on a laid-out view and check that sectionHeight matches the new count and that a redraw happens.